The alarm time picker and other screens track analytics through single-letter classes and methods (o, r, a). That code is unreadable and hard to maintain. The screen-view tracking should read through the analytics library's named tracker and hit-builder API, and it must still send the same screen name and dimension.

Right now onCreate in SelectAlarmTimeActivity takes the application's tracker as type r and sets "&cd" to "SelectAlarmTime" with a(). It then builds an o, passes it to applyScreenDimension, and sends builder.a() with tracker.a(). The behaviour is fine, but the single-letter names hide what is happening. I want to switch to Tracker.set, HitBuilders.ScreenViewBuilder and Tracker.send(builder.build()) so the intent is clear. The screen name and the order of calls stay the same: dimension first, then send. One catch is applyScreenDimension. It takes the builder, so its parameter type probably has to accept ScreenViewBuilder, and the tracker field on AlarmClockApplication probably has to become a Tracker.

The same pattern repeats in every Select* activity and in AboutActivity, so they need the same change or the build breaks on mixed types. AlarmSettingsActivity also moves from s/b().a() to FragmentActivity and getSupportFragmentManager().findFragmentByTag. A test should check that each screen sends one screen view with the right "&cd" name and carries the dimension.